When a school or driving-list request returns an unsuccessful response, the app can crash. The response may come back without a body, and the error-message display then fails. The failure path should report a null result to the listener and not crash.

In SchoolModel, the driving-list callback and the school callback each have an else branch for the case where the response is not treated as a success. That branch first passes null to onRequestListener, through onDrivingListModelResult or onSchoolResult. It then calls ShowListUtils.getInstance().setMessage with response.body().getCode() and getMessage(). I can't see the exact success condition, but it probably leaves room for a null body. When the body is null, those calls throw a NullPointerException inside the callback, after the listener has already been told about the failure.

The smallest fix is to guard only the setMessage call with a null check on response.body(). The listener still gets null first in both callbacks, so callers behave as before. When the body is null, no message is shown and nothing crashes. I'm not adding a fallback message here, because the code gives me no text or code to use for one. A test should give each callback an unsuccessful response with a null body and confirm that the listener receives null and nothing is thrown. It should also confirm that a non-null failure body still passes its code and message to setMessage.